The shipping address screen passes a bare literal 0 to the WebView's background-color call. It reads like a magic number and hides that the goal is a transparent background behind the loaded page. The call should state this intent plainly, with no visual change.

In ShippingAddressActivity the WebView gets zoom support, wide viewport, overview mode and no caching. It also gets webView.setBackgroundColor(0) next to a comment saying it sets the background color. The integer 0 is an ARGB value with zero alpha, so it already means fully transparent. A reader has to know that to see why the call is there, and it could easily be mistaken for "black" or "no color".

I'll use android.graphics.Color.TRANSPARENT and add the import. That constant equals 0, so rendering stays exactly the same and no test can tell the two apart apart from checking the value passed. I prefer the named constant to a hex literal like 0x00000000 because it states intent directly. Other screens with the same pattern probably deserve the same treatment, but I still need to look at each one before changing it.